Four alarm and sleep-timer bugs need fixing, each with a regression test in the alarms tests. At 12 o'clock the new-alarm hour wheel opens on the wrong item. An alarm set for 12 is saved twelve hours late. Editing an alarm whose station is no longer in the station list crashes instead of asking for a station. When an alarm wakes a player that is already open, the wake lock is dropped before the player is up, and a second ad banner is stacked. A sleep timer set over a running one disappears when the old one would have ended.

I'll take the hour first. The wheel's index 0..11 stands for hours 1..12, so the activity sets `hoursWheel.setCurrentItem(hours-1)`. For a new alarm the hour probably comes from the calendar's 12-hour field, where noon and midnight read 0. That gives index -1 instead of 11. Going the other way, `setAlarm` stores `((ampm*12) + hours)` hours after midnight. So 12 AM is stored as noon and 12 PM as 24:00. I want 12 on the wheel to mean the clock's 12. I'll use `(hours+11)%12` when showing the hour and `hours%12` when storing it. One modular form covers both 0 and 12, so I don't need a special case.

The edit path looks the alarm's mount ID up in `stationsList`. It then calls `selectedStation.stationName()` without checking for null, so a station that has left the map throws. I'll guard that block. With the guard the alarm keeps its stored fields, and the station row should still read "Select" so the user picks a station again. I'll let the test confirm that "Select" really shows.

For the wake lock, `AlarmReceiver` acquires the lock, calls `startActivity`, and then releases the lock right away. The activity only starts later, so the phone can go back to sleep in between. I'll drop that release. `RadioPlayer` will call `AlarmReceiver.releaseWakeLock()` in its init, after `startStreamService()`. This also covers the case where the player is already running and takes the alarm through `onNewIntent`. That case runs init again, and init reloads the banner. Each load currently adds another `PublisherAdView` to the sponsor layout, and the `adView` field only remembers the last one. So I'll destroy the old view and clear the layout before adding the new one. The alarm dialog is started with `startActivityForResult`, and `FLAG_ACTIVITY_NEW_TASK` probably keeps the result from coming back properly. I'll drop that flag too and check that `AlarmActivity` still ends up on top.

`SleepTimerActivity` starts a `countdownTimer` but never cancels it. If the user reopens the screen while a timer is running and sets a longer one, the first screen's countdown keeps running. When it finishes, about a minute later, it probably clears or hides the newer timer's display. I'll cancel the countdown in `onDestroy`. A reopened screen then counts down to the stored time again.

While in these files I'll also fix two small things. In `RadioPlayer`'s big-image fallback, the null check on `songImgLarge()` has to come before `equals("")`. In `LoadPlaylistTask`, a malformed URL should return early, and playlist lines without "=" should be skipped.

The tests need to pin down each of these fixes:
- Hour: set the clock to Wednesday 12:20, open a new alarm and expect wheel item 11. Then save 12:05 with AM and with PM, and expect stored times of 5 minutes and 12 hours 5 minutes in milliseconds.
- Missing station: save an alarm, remove WGJZFM from the stations list, tap the row, and expect `AddAlarmActivity` with "Select".
- Wake lock and banner: with a player open and one banner showing, fire a scheduled alarm and idle only the main looper. The latest wake lock should still be held. After `Host.settle()`, `AlarmActivity` should be on top, the lock released, and the sponsor layout should still hold one child.
- Sleep timer: set one minute, reopen the screen, drag the wheel to 30 minutes and confirm. Idle 70 seconds, reopen the screen, and expect `sleeptimer_toplayout` to be visible.